When one of these inbound request bodies is turned into a string, for example when it is logged, its toString prints every field exactly as it holds it, including PASSWORD, PAY_PASSWORD and the card track data in TRACK2 and TRACK3. Those values then end up in logs and anywhere else the string goes. The string form should hide those four values but still show whether each one was supplied. Every other field should read as it does now. The class documentation should say which fields are hidden, so readers of log output know what to expect.

Today toString builds one long string by joining every getter in declaration order. TRACK2, TRACK3, PASSWORD and PAY_PASSWORD are joined in like any other field, so a caller who logs the object writes those values out in full. The Javadoc promises that every field appears, that unset fields appear as the word null, and that the output is not JSON and cannot be read back by the mapper. That last point matters. It means toString is only for people reading logs and debug output, so changing what it shows for a few fields breaks no round trip.

I want the fix to stay inside toString and leave the getters alone. The getters are probably what the mapper uses to serialise the request to the downstream system, so that system still needs the real values. Changing the getters or the fields themselves would break the actual transaction. Dropping the four fields from the string would also work, but it would break the promise of declaration order and lose useful information: when a request fails, it helps to know whether a password or track data was present at all.

So I'll add a small private static helper and wrap those four getter calls with it. For a non-null value it returns a fixed placeholder, "****". For null it returns null, and string concatenation still renders that as the word null. That keeps the documented "unset fields appear as null" behaviour and keeps the supplied/not-supplied distinction. I'm deliberately using a constant placeholder, not a partial reveal such as the last few characters or one star per character. A per-character mask would reveal the length, and showing a tail of track data adds nothing when debugging.

There are edge cases in how the helper treats input. An empty string is not null, so it prints as "****". That is acceptable, because it still shows that a value was sent, even if that hides the difference between empty and non-empty. Because the helper is static and depends on nothing else in the class, it cannot affect equality, hashing or serialisation. The other fields, including SERV_INFO_ARRAY, which prints through its own list toString, read exactly as before. The rest of the concatenation stays character for character the same, so any tooling that parses these log lines sees the same keys in the same positions.

The Javadoc needs one clause added to say that passwords and track data are masked, so nobody reading a log is surprised by the stars. I should probably also check whether sibling request classes carry the same fields with the same generated-style toString. That would be a separate change, and I'm keeping this one to this class.

A test should build the object with known values in PASSWORD, PAY_PASSWORD, TRACK2 and TRACK3 and assert several things. None of those values appears in the toString output. The output contains "PASSWORD=****", "PAY_PASSWORD=****", "TRACK2=****" and "TRACK3=****". A nearby ordinary field, such as CLIENT_ACCT_NO, still prints its real value. A second case should leave the four fields unset and assert they render as "PASSWORD=null" and so on. A third should check that an empty string is masked. Finally, the test should assert that the getters still return the raw values, so the masking is confirmed to affect only the string form.